The old-hidden-collection helper starts its clean-up work in an awkward way: it hands a job object straight to the coroutine launcher as the coroutine body, with an extra null argument. The clean-up job's constructor is being simplified, so this call needs to become plain, readable Kotlin. Clean-up must still run off the main thread with the same user-click flag.

Right now clear() calls AppScope.launch on Dispatchers.IO and passes ClearOldHiddenCollectionJob(isUserClick, this, null) as the block. The job itself acts as the coroutine body, and the trailing null stands in for a continuation slot. The same pattern with a null argument appears at the GeoServiceCheckJob call site, which is being reduced to a single argument. I want the job built with just the flag and the helper, and run from an ordinary launch lambda on Dispatchers.IO. Inside that lambda, plain this means the CoroutineScope, so I have to write this@OPOldHiddenCollectionHelper to keep passing the helper. The job then needs a run() callable from the lambda, probably a suspend function, so I need to check its signature. Every other place that constructs it needs the same look.

While I'm here, I'm giving the two lazy properties explicit types. cloudSwitchListener becomes OnCloudSwitchListener instead of an inferred anonymous object type, and cloudSwitchTimeoutRunnable becomes Runnable. Registration and removal calls then see a clear interface type. A test should confirm that clear() still runs the job off the main thread and passes isUserClick through unchanged.